The "device" header does not carry the phone model as the system reports it. Some characters in the model name arrive percent-encoded, so the server sees a different string from Build.MODEL. The header should carry the model string unchanged, so it matches what the device reports.

Today HeaderInterceptor puts android.net.Uri.encode(android.os.Build.MODEL, " +/") into the "device" header. Spaces, plus signs and slashes pass through, but other characters outside Uri.encode's allowed set come out as percent escapes. A model name with a comma, for example, reaches the server in a different form from the one the device reports. The fix is to pass Build.MODEL straight to addHeader and drop the comment claim about encoding. The other headers stay as they are: imei, platform, osver, appver, and appbuild as the decimal string of build.

The edge case I need to check is a non-ASCII model name. OkHttp probably validates header values and may reject such characters with an exception. That rejection is the reason the encoding was there in the first place, so the cost needs a look before I ship this. A test should send a model string containing a comma and assert that the "device" header arrives verbatim. It should also confirm that addHeader still appends, so a "device" header already on the request is kept alongside the new one.